A push notification that points at a live room ("LiveRoom" link) but carries no "param" should quietly do nothing when tapped. It should not crash, open an empty screen or leave a blank handler activity on screen. This case has no test yet, so it could regress unnoticed. We want it pinned down: the tap is routed, the handler closes itself, and no further screen opens.

The existing tests in PushMessageReceiveActivityTest build a tap intent from the shared `message` map. They launch PushMessageReceiveActionActivity, idle the main looper, and follow the started intent on to MessageHandleActivity, checking where it routes, such as MailDetailActivity with its mail id. No test yet covers a push whose link is "LiveRoom" but whose "param" entry is missing. How the handler treats a null param probably needs a look in MessageHandleActivity. The expectation is that it finishes without starting anything.

I'll add a test. It strips "param" from the map, overrides "link" with "LiveRoom", and drives the intent through the same two-step path. It then asserts that the handler is finishing and that its shadow's nextStartedActivity is null, which needs an import of assertNull. Checking both matters. A handler that finishes but still starts an empty live-room screen would fail the null check. One that starts nothing but stays open would fail the finishing check.